Insider push notifications don't appear on Android 8 and later. The system drops them because they are posted without a notification channel, and the animated GIF push has the same problem. Pushes need to show again on those devices, and the test should catch this.

Right now InsiderGcmListenerService and GifPlayService build their notifications with the single-argument NotificationCompat.Builder constructor, so no channel id is set. On API 26 and up the platform silently discards such notifications. I'll put the channel logic in one place, PushUtils, which creates the channel when SDK_INT is O or higher and always returns the id. Calling createNotificationChannel again with the same id is harmless, so I don't need to cache anything. Both builders then pass that id. Because each GIF frame reposts the notification, I'll also set setOnlyAlertOnce(true) on the GIF builder so only the original push alerts.

The existing test only checks the title, text and tap intent. That would still pass if the notification had no channel or pointed at a missing one. I'll have it look up notification.channelId through NotificationManager.getNotificationChannel and assert the result isn't null.